When a zip run fails, for example because the output folder no longer exists, the log still ends with the normal "done" line, as if the backup had succeeded. This applies to both the one-off backup frame and scheduled runs in the backup window. A failed zip should end on a red error line so the user sees that nothing was written.

Right now `ZipArchiver.zipFolder` returns void. It catches the IOException, passes it to `AppUtil.handleException`, and returns normally, so callers have no way to tell a failure from a success. I'll make it return a boolean: false from the catch, true after the try. That is simpler than rethrowing, which would make every caller change its exception handling. The frame's start action and the window's scheduled run then need a look, so that on false they log an error in the red style instead of the done message. I also need to check that the start button is re-enabled and the schedule keeps going either way.

For tests, the frame test already reads the colour of the second-to-last character of the log pane, so I'll move that into a shared `lastLineColor` helper in `Gui`. The new frame test points the output at a missing folder, clicks start, waits for the button to be re-enabled, and expects red (255, 20, 0). The window test schedules a run with the shortest interval the spinners allow and waits until the red line appears. Then it stops the schedule, retrying until the window is no longer running.